Several inspection step fragments each carry their own identical copy of the method that opens a given step in a new AddNewInspectionActivity. The duplication makes navigation harder to keep consistent. All these fragments should share a single implementation, with no change in behaviour.

Rolls_3_Fragment, Rolls_1_Fragment, Rolls_2_Fragment, SummaryFragment and BasicFragment each define callNextPage(int position) the same way. It builds an Intent for AddNewInspectionActivity, puts the position under the "page" extra, and calls startActivity. All of them already extend BaseFragment, so the natural home is a public callNextPage there. That keeps the signature, so callers such as updatePageDetails flows and button handlers compile unchanged. I prefer this to a static helper or an interface because BaseFragment already holds shared helpers like isNetworkConnected, and the method needs getActivity() and startActivity from the fragment.

In each fragment I delete the local copy. I also drop imports that become unused: Intent here in Rolls_3_Fragment and the AddNewInspectionActivity import. In the other fragments I keep Intent only where other code still uses it. BaseFragment needs the AddNewInspectionActivity import, and Intent must be importable there too. A quick check should confirm that each step button still opens the right page number through the shared method.